Three bugs in the game scene need fixing. The page indicator label is centred using the wrong text style's width, so it sits off-centre. Holding left or right against the boss with a zero movement step can freeze the game. Growing the sprite pool fails or misplaces the new sprites. Each one breaks visible play, and the freeze and the pool failure can stop the game outright.

In the page indicator block, the label's width comes from `measureText(label, textBodySmall)`, but the centring is meant for the `pageIndicator` box (text box 6). If the two boxes use different fonts, `centerX` is wrong. I'll measure with `pageIndicator`. In the movement code, when `isHitState()` holds and `flagJ` is false, a loop keeps adding `step` to `playerSprite.x` while the player overlaps `bossSprite`. If `step` is 0 the position never changes, so the loop never ends. Guarding the block with `step != 0` is the smallest fix and leaves non-zero movement as it is. I'll add the guard to both the button3 and button4 branches.

In the sprite-pool growth, `createSprite(slot, type)` runs for the new slots while `this.sprites` still points at the old, shorter array. `createSprite` probably writes into `this.sprites[slot]`, so it would index past the end or write into an array that is then thrown away. I'll assign `grown` first and then fill the slots. Once the field is reassigned, `this.sprites.length` is already the new length, so the start index must be the old length. The copy loop's counter `i` holds that value, which relies on `i` being declared outside that loop. A test should grow a full pool and check that every new slot holds a created sprite of the requested type and that the old entries are kept. Another test should check that a zero step against the boss returns.